The product detail screen (ContentDetailActivity) no longer builds against the rest of the app. It imports observer and consumer types from packages that no longer exist. It reads view model LiveData under names that have changed. The Java observer classes that drive the screen cannot reach its state because nearly every field is private. On top of that, the stock status section force-unwraps a nullable flag and can crash before that flag is set. The goal is a screen that compiles, wires up the same buttons and observers as before, and renders stock status without crashing.

Today the activity keeps all of its state private: the product model, the views, the adapters, the view models and the pending dialog fields. It imports ProductDetailObserver, ResultConsumer and ReviewDetailsObserver from an app.market.core package. The observers that feed it data, such as ProductDetailObserver, are Java classes holding a ContentDetailActivity reference. They now live under app.productdetail.observers and implement androidx Observer with onChanged. From Java they need direct access to fields like productDetail, inStock, variantAdapter and pendingFlag, and to call bindProductDetails and showResultDialog. With private Kotlin properties, Java only gets accessors for non-private members, and the observer code expects plain fields.

So I'll turn the shared state into public @JvmField properties. The lateinit ones (tagsHelper, tvRatingValue, ratingViewHelper, tvStockStatus) only need to be non-private, because lateinit already exposes a field. I'm adding a companion with @JvmStatic entry points. bindProductDetails forwards to the instance method. showMessageDialog takes the extra action and mask arguments the Java callers pass, and maps null type and action to empty strings before calling showResultDialog. I'm also declaring pendingCartCount and offerName, which the observers probably write into; that still needs a look.

Several names have to line up with what the other code now uses. varientAdapter becomes variantAdapter, relatedProductAdapter becomes cartItemAdapter, progressBar becomes progressDialog, useractionlistener becomes userCartViewModel, and contentListener becomes contentHelper. On the view model side, the loading sentinel -11111111011L now goes to extraLiveData, and RatingObserver observes that. ReviewObserver observes reviewsLiveData, ProductRefreshObserver observes defVariantPosition, and CartObserver observes cartResult. ResultConsumer and ReviewDetailsObserver become import aliases of app.viewmodel.ProductDetailObserver and ProfileObserver2. The names ProfileObserver2 and defVariantPosition are unclear, but they are what the view model package exposes. VariantChipBuilder gets positional arguments, which probably fits its constructor if it is now a Java class.

The inline click lambdas for back, buy now, add to cart, cart and "see all reviews" move into one ContentDetailClickListener that takes an index and the activity. That keeps the handlers in one place and callable without Kotlin lambda classes, and it lets me drop the findNavController import here. I'll need to check that each index keeps its old behaviour. Back finishes the activity. Buy now starts CheckOutActivity. Add to cart opens the add-to-cart dialog through contentHelper. Cart navigates to the cart only when cartCount is above zero. Reviews passes productDetail under "data". That is also why fields like contentHelper, cartCount, productDetail and seeAllReviews must be reachable from outside.

One behavioural fix comes along. In bindProductDetails the check `inStock && pendingFlag!!` throws whenever the product is in stock but pendingFlag is still null, which is its initial value. Comparing with `== true` treats null as false, so the branch that reads variant inventory simply doesn't run until the flag is set. The later `variant?.inventory!!` stays as it is. It is only reached when the flag is true, so I'm leaving it alone. The showDialog extension import from app.cart.dialog is needed for the dialog helpers used elsewhere in the file.

A test should launch the activity with a PRODUCT_ID extra and check that each of the five click targets does what it did before. Cart should not navigate when cartCount is zero or null. It should also check that bindProductDetails with inStock true and pendingFlag null does not crash. Finally, posting the sentinel to extraLiveData should reach the rating observer, not the review one.